ThemeManager and the theme beans are now exposed with Kotlin-style properties, not Java-style getters. The recommend big-image holder still calls ThemeManager.getInstance() and getMain_color(), so it no longer compiles against them. Update it to the property access the other holders use, keeping its theming behaviour unchanged.

Today the holder's init, when its context is a MainActivityInterface, fetches the manager through ThemeManager.getInstance(). It reads themeBean.global_config and calls getMain_color() twice: once for the emptiness check and once inside Color.parseColor. Those getter calls are probably what breaks once ThemeManager exposes a companion `instance` and global_config exposes `main_color` as a property. The sibling holders (live forecast, common text, circles, title view) are moving to ThemeManager.instance and `.main_color` at the same time, so I follow the same form and do not add a wrapper.

The logic must stay as it is. The null and empty check still guards the parse, a malformed colour is still caught and printed, and mainColor keeps its sentinel in that case. The `global_config!!` stays as it is. Since main_color is probably nullable now, parseColor's argument should still be a valid String, but it is worth a look. A test should pin down that a valid main_color sets mainColor, and that an empty or malformed value leaves the sentinel in place.